The POS material screen builds the visit record key through needless string conversions: a long is wrapped in String.valueOf, and the result is kept in a misspelled temporary variable. The cursors that read and write the per-visit POS material rows are named qq, which says nothing about what they hold. This makes the save and load paths harder to read and review. I want this code tidied so the key construction is direct and the cursor names describe their content. Nothing should change in behaviour: the same keys, queries, inserts, updates and spinner defaults as today.

In PosActivity there are two places that build the POSMaterialVisitId key of the form "P" + material id + "V" + VisitId. The first is the save handler, which loops over posMaterialsIds. The second is the load path, which walks the posMaterials cursor. The save path first turns posId into a string with String.valueOf and stores it in a variable spelled "postition". The load path calls String.valueOf((id)) inline with extra parentheses. Java string concatenation already turns a long into the same decimal text, so both conversions add nothing. I can concatenate posId and id directly, and the key string stays exactly the same. That matters, because existing rows in tbPOSMaterialVisit are found by that key.

The cursor in both places is called qq. In the save path it checks whether a row exists, by getCount() == 0, to choose between an insert and an update. In the load path it reads the stored status and comment with getString(1) and getInt(0). I'll rename it to materialVisit in both places, so the name matches the table it reads from. I'll change every use, including getCount, the getString call and the getInt call inside the inner loop over posMaterialStatuses, and the close() calls. That way no leftover qq breaks the build, and no cursor is left unclosed. I'm not touching the update statement, the safeComment escaping, or the spinner position mapping, which relies on posMaterialStatuses keeping its order. This is a naming and readability pass, not a logic change.

I'm tidying neighbouring files in the same spirit. In OutletActivity, the magic -1 becomes RESULT_OK, which has the same value, and a redundant toString() on the reason phrase goes away. In FinishOutletActivity I'm removing the unused ApiHandler and android.os.Handler locals and their imports. Before removing them I should confirm that nothing else in that class still uses those imports.

There is no new behaviour to test, so the useful check is a regression one. Saving a visit should create a row keyed as before. Saving again should update that row rather than insert a duplicate. Reopening the screen should restore the saved comment and the spinner position for the stored status, and fall back to position 0 when no row exists. A quick manual run against a database with rows written before this change would show that the keys still match.